The shared activity base class does not compile against the published RxJava, ImmersionBar and EventBus libraries. It calls methods and types with unclear one-letter names that those libraries do not offer: the scheduler, the lifecycle subject, the status-bar calls and the event post. Because every screen extends this class, the app cannot be built, and new screens such as login and real-name verification cannot run. The base class should use the libraries' real public calls and keep its documented behaviour: background work with results on the main thread, lifecycle binding, status-bar styling, and the logout broadcast.

Today the activity base class subscribes through `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. It keeps lifecycle events in an `io.reactivex.j.b<ActivityEvent>` made by `.a()`. It styles the status bar with `immersionBar.a(true, 0.2f)` followed by `bar.f()`, and releases the bar with `immersionBar.g()`. For the codes "10008", "10020", "10010" and "20000" it sends `MessageEvent("out")` with `EventBus.getDefault().d(...)`. None of these names are part of the public API of the libraries the project depends on, so the class cannot compile. The fragment base class has the same problem.

The comments and the way each call is used show what each one should be. The transformer is used for network requests, so `Schedulers.io()` is the right scheduler. The lifecycle subject has to hand the latest event to anyone subscribing later through `bindUntilEvent`, so it should be a `BehaviorSubject` built with `create()`. The two-argument dark-font call with an alpha of 0.2 matches `statusBarDarkFont(true, 0.2f)`. The other status-bar calls become `init()` and `destroy()`, and the event call becomes `post()`. I am keeping each call's meaning rather than redesigning anything, so the subclasses and their callers, such as the new login and verification screens, see the same behaviour. I will also fix the comments that still mention `Schedulers.d()` and `.d()`, so the documentation matches the code.

On edge cases: a `BehaviorSubject` created with no initial value emits nothing to a subscriber that arrives before CREATE. That is acceptable, because binding happens after `onCreate`. DESTROY is still emitted before `super.onDestroy()`, and `immersionBar` is still null-checked before `destroy()`. In the dark-font method, the `darkFont` branch still decides whether `statusBarDarkFont` is applied before `init()`, and `loadingHidden` is still set to `!darkFont`.

The fragment base class needs the same renames, including its keyboard and kitkat navigation-bar chain, which becomes `keyboardEnable(true)`, `navigationBarWithKitkatEnable(false)` and `init()`. Any other callers of the old names still need a check. A test should cover four things: requests made through the transformer deliver on the main thread; a stream bound until DESTROY ends when the activity is destroyed; each of the four codes posts `MessageEvent("out")` and then errors with `model.message`; and code "10000" still emits the re-serialized data, or "" when there is none.